After a checkout login, `continueToCheckout` in `LoginActivity` does nothing, so the user stays on the login screen instead of moving into checkout. The checkout path from login and from registration needs to work again: after signing in for checkout, the user should land on the delivery-type step.

Right now `continueToCheckout` in `LoginActivity` has an empty body. Both the `DeliveryTypeActivity` import and the `startActivity` call are commented out with the `//~` marker. The presenter calls into the view when checkout should continue, and nothing happens. The fix is to bring back the import and start `DeliveryTypeActivity` from `this@LoginActivity` with an explicit Intent. `OrderSummaryActivity` stays commented out, so `continueToQuickSummary` is a separate question and I'll leave it alone.

This only compiles and makes sense if the rest of the checkout wiring comes back with it. That means `LoginPresenter` copying names into `CheckoutSession` and tracking the fingerprint, and `RegistrationContinueAction` doing the same before it also opens the delivery-type step. It also means `UserSession` resetting `CheckoutStore`, and the tracker's payment and order-complete methods. `trackGarsatiaFingerprint` now takes a nullable customer id, and the name loaders return non-null values. A test should check that a checkout-type login ends by launching `DeliveryTypeActivity`.